The duet video list builds its progressive video source through unclear short names (`k0`, `k0.b_2`, `.c`, `.a`) instead of the player library's public API. That makes the playback code hard to read and maintain. It should use the library's documented names with the same behaviour: same data source, same 52428-byte loading interval, same cached media item.

Right now the adapter builds a `MediaItem` with the video URL as both URI and custom cache key. It wraps the existing `mediaSource` data source factory in `k0.b_2` and calls `.c(52428)` and then `.a(mediaItem)` to get a `k0`. Those names are unclear, and nothing at the call site tells you that `.c` sets the continue-loading check interval in bytes. I'll switch to `ProgressiveMediaSource.Factory` with `setContinueLoadingCheckIntervalBytes(52428)` and `createMediaSource(mediaItem)`, and change the import to match. The value and the cache key stay as they are, so behaviour should not change. I'm keeping the plain progressive source rather than an HLS factory, because these duet clips are not flagged as HLS here.

Other places use the same pattern: the gallery, the editor, the for-you fragment and the binding utils. They should move to the same names in the same change. The `KotlinUtils.createMediaSource` callers now expect a `ProgressiveMediaSource`, so that helper's return type probably needs a look. Any call site that still invokes `.a(...)` on the factory also needs checking. A test should confirm that a duet item prepares and plays from cache under its URL key.